The service-privilege sync calls DAO methods whose names, along with a comment, say it sets a status and deletes privileged services. In fact it sets the service type and marks those services as third-type, keeping their rows. The names and comment should match this, so nobody relies on deletion or "fixes" it into one.

Right now the sync calls updateStatusByIds with 0 on withoutPrivilegeList. For withPrivilegeList it calls updateStatusByIds with 1 and then deleteByIdList. The comment says the delete makes the update moot and removes the rows. The SQL behind those DAO methods probably writes serviceType and sets a third-type marker instead. So the update is not moot, and the rows stay. The cause is naming: the DAO interface, the Safe wrapper and the generated impl use labels that do not match their statements. In the impl, the delete statement field even carries the delete-label name, and the delete-label field carries the switch-and-close-entry name.

I will rename the methods to updateServiceTypeByIds and markThirdTypeByIds and rewrite the comment. I will not change the SQL to actually delete, because callers probably depend on the rows staying.

The empty-list guards stay as they are. The same renaming touches other DAO methods, and the old name deleteByServiceId is reused for a different method. I still need to check every call site so none of them silently picks up the wrong method.

A test should check three things after the sync:
- privileged ids still have their rows, with serviceType 1 and the third-type mark;
- unprivileged ids have serviceType 0;
- empty lists cause no writes.